The CH4 payload's warning-threshold cell accepts a value, but nothing reaches the payload: setThreshold is an empty method. Entering a threshold should set the gas alarm threshold on the CH4 payload, so the operator's chosen level actually takes effect.

WarnThresholdCell is a DescEditCell. Its private setThreshold(threshold: Float) has an empty body, so whatever the user types is thrown away. The payload SDK already exposes CH4Payload.getInstance().setAlarmThreshold, which takes an Int and a CompletionResultCallback<Int, HEQError>. The sibling RecordModeCell is being wired to CH4Payload.setRecordMode the same way, so I follow that pattern: call the singleton directly from the cell with an anonymous callback.

The threshold arrives as a Float, so I convert it with toInt(). That truncates any fractional part. Whether the payload expects that unit and scale probably needs a check against the SDK. For now the onData and onError handlers stay empty, matching RecordModeCell, so a failure gives the user no feedback. That is worth revisiting later. I still need to look at which code calls setThreshold and whether the input is parsed and validated before it gets here. A test should check that entering a value calls setAlarmThreshold with the truncated integer.